Downloads queued while the background download thread is finishing can be stranded. The service sees the thread as still running and does not start a new one, while the thread has already found the queue empty and is exiting. Queued URLs should always be downloaded.

Right now DownloadThread drains DownloadService.pendingUrls with an unsynchronized poll loop, and its running flag is a plain boolean. The service checks downloadThread.isRunning() before deciding whether to start a new thread. There is a window in it: the thread polls null and is about to clear running, the service adds a URL, sees running still true, and returns. That URL then sits in the queue with no thread to take it. Without volatile, the service may also read a stale value of the flag. The shared LinkedList and HashMap are also used from two threads with no locking.

I want the "queue is empty" decision and the clearing of running to happen together, under the same lock the service holds when it checks isRunning(). So a small next() method polls under synchronized(pendingUrls) and clears running when the poll returns null. The service then wraps its check in the same lock, so a URL added during the race is either polled by the old thread or starts a new one. Making running volatile covers reads that happen outside the lock. In the other file, the queue becomes a ConcurrentLinkedQueue and taskMap becomes a synchronized map. Exits other than an empty poll probably still clear the flag elsewhere in run(), as the comment there says, and that needs a look. A test should interleave an enqueue with the thread's final poll and check that the URL is still downloaded.